The interstitial ad retry logic in class cq, along with some game view-model code, runs its coroutines through opaque helpers: d30, cb.d, ov.b, mm.c(), ql.a and mr.r. It is hard to tell what scope, thread or delay is involved. The code should use standard kotlinx.coroutines so the retry and main-thread launches read plainly, without changing how failures are retried, backed off or reset.

Today cq keeps a pending reload in `reloadJob`, typed as d30. It cancels it with `a()`. In `reloadAd`, once the failure count is no longer below `u9.l.b()`, it cancels any old job and starts a new one via `cb.d(ov.b, mm.c())`. That job calls `ql.a(u9.l.a())`, resets the count with `p(0)` and calls `reloadAd` again. A successful load also calls `p(0)` and cancels the job. The names are unclear, but from how they are used, d30 is probably Job, `a()` is cancel, `mm.c()` is the main dispatcher, `ov.b` is a global scope and `ql.a` is delay. The view-model files already use `mm.c()` and `viewModelScope.launch` in the same way, which supports that reading.

I'll type `reloadJob` as `Job?`, cancel it with `cancel()`, and launch with `GlobalScope.launch(Dispatchers.Main)` using `delay(u9.l.a())`. cq has no lifecycle scope of its own, so GlobalScope matches the existing behaviour. It needs `@OptIn(DelicateCoroutinesApi::class)` on `reloadAd`. Binding the job to the activity would be a behaviour change, so I'm not doing it. The same swap applies in `MGameViewModel` and `FoodListCollector`, where `mm.c()` becomes `Dispatchers.Main` and `mr.r` becomes a plain `flow { emit(...) }`. Tests should pin three things: a success cancels a pending retry, a second backoff replaces the first job, and after the delay the count is 0 before reloading.